Leaving the video detail page while a collect (favourite) request is still running causes two problems. The network call keeps running after its caller is gone. The caller's cancellation is also treated as an ordinary request error, so the user can get an error toast and an error log for a request they simply left. When the calling scope is cancelled, the request should be cancelled too and no error should be reported. A real request failure should still be handled as it is today, without tearing down the caller.

Today `collectLogRequestHandler` runs `collectLogPostRequest` inside `NetDeferred(async(Dispatchers.IO + SupervisorJob()))` and awaits it within `runCatching`. The `async` is probably the one from the `coroutineScope` block. Because the fresh `SupervisorJob` replaces the scope's job as the parent, the call is not a child of the caller. A failure reaches the caller only through `await`, but cancelling the caller never reaches the request. Worse, when the caller is cancelled, `await` throws a `CancellationException`. `runCatching` swallows it, and `onFailure` passes it to `XmExceptionHandle.handleException` and `onErrorDeal`, reporting it like any network error.

I plan to replace the async/await pair with `withContext(Dispatchers.IO)`. The block then runs as a child of the caller, so cancellation propagates into the request. A failure inside it is rethrown to the caller, where `runCatching` catches it, and it does not cancel the calling scope. That keeps the isolation the `SupervisorJob` was there for, without detaching the call. `runCatching` still catches `CancellationException`, so `onFailure` must rethrow it before any error handling runs. The check goes at the top of `onFailure`. In this function the `showLoading` dialog dismissal comes after the error handling, so whether a cancelled request still dismisses the dialog needs a look. The other request helpers that use the same `NetDeferred` plus `SupervisorJob` pattern get the same treatment, and the unused imports are dropped.

A test should cancel the calling scope mid-request and check three things: the request is cancelled, no error toast or `onErrorDeal` call happens, and the cancellation propagates. A second case should make the request throw and check that the error goes through `onFailure` while the calling scope stays active.